The calendar adapter, and other parts of the app, compare weekdays, result codes and colours against bare numbers like 1, 2, 7 and -1. Readers have to know that Calendar.SUNDAY is 1 or that Color.WHITE is -1 to follow the logic. Replace these unexplained literals with the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

In CalendarMonthAdapter, getStartDayOffset returns 6 when getFirstDayOfWeek() is 7, returns 1 when it is 2, and otherwise returns 0. toWeekIndex maps weekdays 1 through 7 to indices 0 through 6. These numbers are java.util.Calendar's day-of-week values, where SUNDAY is 1 and SATURDAY is 7. Nothing in the code says that, though, so a reader could easily think 2 means Tuesday. I'll swap each literal for Calendar.SUNDAY through Calendar.SATURDAY. Because the constants have exactly those values, behaviour doesn't change. I'm keeping the if/else chain instead of rewriting it as arithmetic (weekday - 1), because the named comparisons read plainly and keep the change purely cosmetic.

The same cleanup belongs elsewhere. TreatmentInputActivity's weekdayName uses the same chain. Several activities pass 1 to setResult and check resultCode == 1; that value is Activity.RESULT_FIRST_USER. One of those calls has a comment saying "RESULT_OK", which is wrong, because RESULT_OK is -1. Using RESULT_FIRST_USER keeps the value 1 and drops that misleading comment. Senders and receivers must change together so they still agree. CalendarDayView's setBackgroundColor(-1) becomes Color.WHITE, which needs an import. A test should check that toWeekIndex still maps Sunday to 0 and Saturday to 6, and that the start offset is unchanged for Sunday-, Monday- and Saturday-first locales.